The order screen's dialog code, and similar code in other fragments and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every dialog, and they add noise across a large file, which makes real warnings harder to notice. The work is to clean up these lookups so they read plainly. Dialog titles, messages, OK and Cancel buttons, and the QR code image must keep behaving exactly as they do today.

In OrderFragment, each confirmation or info dialog follows the same pattern. It inflates a layout, shows the dialog, and calls setContentView on the dialog's window. It then pulls out dialog_title, dialog_msg, dialog_ok and dialog_cancel with layout.findViewById, and each of those lookups carries a hand-written cast to TextView or Button. One dialog instead looks up dialog_title, dialog_title1 and iv_qr_code, casting the last to ImageView. The casts date from when findViewById returned a plain View. In the current framework it is declared as a generic method returning T extends View. The compiler infers T from the declared type of the variable, so each cast repeats information the assignment target already gives.

The whole need is readability and quieter lint. Nothing is broken at runtime. If an ID pointed at the wrong widget type, the cast still happens either way, implicitly at the assignment instead of explicitly. That means a ClassCastException would surface at the same point as before. No behavior change, no new check, no loss of an existing check.

I could leave the casts and suppress the inspection. That just hides the noise. I could also move the dialogs to view binding or a shared dialog helper, since the same title, message, OK and cancel block repeats many times here. That is a much larger refactor that touches layout files and control flow, and it deserves its own change. Dropping the casts is mechanical and easy to review. I apply the same treatment in the neighbouring classes I'm already in, including MobileRegistActivity1, UserFragment and VipFragment, so the codebase stays consistent.

There are edge cases where inference fails. A cast must stay if the result is used directly in an expression with no typed target, for example chained straight into a method call specific to a subclass. In that case T would infer as View and the call would not compile. In the spots I'm touching every lookup is assigned to a typed local or field, including the final Button btnCancel declarations, so inference works. The `final` modifiers stay, since the anonymous OnClickListener classes capture these locals. Declared types stay TextView, Button and ImageView. The project's compileSdk needs to be recent enough that findViewById is generic. The fact that the neighbouring classes are moving the same way suggests it is, but the build will confirm it.

As for what else has to change, nothing in the layouts, IDs or listeners does. The lambda-based dismiss handlers and the anonymous onClick bodies stay untouched. I can also sweep the rest of OrderFragment for other cast lookups outside these dialog blocks, but I won't touch anything whose target type differs from the cast, if one exists.

A unit test can't meaningfully capture removing a cast. What matters is that the module compiles without new warnings and that the dialogs still render and react. A quick UI or instrumentation check should open each order dialog and assert a few things. The title and message text are set, OK dismisses, and the cancel button is either hidden (View.GONE) or dismisses as before. The QR dialog should still show the image for the order id split from the url on the pipe character.